The parallel ad request strategy sometimes misbehaves when networks finish and fail at the same time. A load failure can refill the loading queue from another thread while the request loop is copying that queue. Separately, the pending-load counter can be decremented below zero after a successful load. Loading should stay consistent under concurrent callbacks, and the counter should never become negative.

Today the request loop builds copyList by constructing a new ArrayList from loadingQueue with no locking. The comment above it says handleError may append to loadingQueue while the loop runs. In the failure path, handleError takes the first entry of waitingQueue and calls loadingQueue.add(item) from a callback that is probably on another thread. If that add lands while the ArrayList copy constructor is reading, the snapshot can come out inconsistent or the copy can throw. I plan to guard both the snapshot and the add with synchronized (loadingQueue). I prefer this to swapping in a concurrent collection because the lock stays local and the existing snapshot design keeps working. Other places that touch loadingQueue still need a look to see whether they need the same guard.

In the onLoaded callback, pendingLoadCount-- runs on every success. The comment says it balances an increment from a staggered load or retry. A success with no matching increment therefore drives the count negative. I'll decrement only when the count is above zero. Tests should check that concurrent failures arriving during the request loop neither break the snapshot nor lose a refilled network, and that repeated successes leave pendingLoadCount at zero rather than negative.